When the first home-page request, the one that fetches the NEW_USER coupon, fails, the screen only flashes a toast and the chain stops. Observers of the view model's live data never hear about it, so the page can sit in a loading or empty state with no error handling. This failure should reach observers the same way the later goods-loading failure already does.

Right now getData's onError for the NewZxQuan request only calls ToastUtils.showToast(mContext, e.getMessage()). Because the chain stops there, mLiveData never gets a value. The goods step (MayGoodsData) already posts Resource.error(e) to mLiveData, and its comment says it is the only failure observers see. I want step one to behave the same way, so I'll replace the toast with mLiveData.postValue(Resource.error(e)) and leave any user-facing message to the UI layer. Keeping the toast as well could give a double message if the observer also shows one, so I'm dropping it.

The banner step's failure stays a toast-only path. I'll update the comments on getData and on the goods onError to match the new behaviour. In the banner's onError, the message is passed through an extra toString(), which is redundant since getMessage already returns a String, so I'll pass e.getMessage() directly, as the other callback already does. A test should check that a failing coupon request posts an error Resource with that ApiException to mLiveData and that no later step runs.